The titled dialog that shows up in the settings and share screens (a title, a field seeded with a starting value, dismiss and confirm) never opens. The path that should draw it is still turned off. That leaves those flows without their dialog. It should open and work like the other composable screens.

Right now case 18 of ComposeLambdaSwitch is commented out. That case takes the title, onDismiss and content from first, second and the rest of its fields, then calls ScreenContentKt.TitledDialog. The note on it says it joins once TitledDialog comes in. TitledDialog itself is commented out in ScreenContentKt, and so is ShareSection, which uses it. So there's nothing for case 18 to call yet. I'm bringing it back in the same pass that enables TitledDialog, ShareSection and SettingsGroup, along with their callers in ScreenContentLambda3. That pass also gives ContentLambda its confirm form and ParamLambda its dismiss form. If I enabled only some of them, the build would break. Case 18 stays as it was written, and I'm only removing the comment markers around it.

TitledDialog's restart builds a TermsContentLambda with kind 18. I still need to check that TermsContentLambda routes kind 18 back to this switch, so that recomposition reaches TitledDialog again. A test should confirm that case 18 calls TitledDialog with the stored title, onDismiss, content and changed flags and returns ew4.a. It should also check that case 19 and the cases after it are not affected.